The home feed list does not survive a cold start or a lost connection. The fragment tries to load a cached first page, but nothing ever saves one, and the key it reads under does not match the request that fetches the list. The fragment also calls RecyclerView and scroll-listener methods by unclear single-letter names, and it imports the API interface from a package it no longer lives in, so it does not build. I want the first page cached and shown again on the next launch. Other screens, such as the home tabs, should also be able to scroll a list back to the top and reload it from page one.

Today `loadCache` reads through `SerializableFileCache.getCacheKey` using `ApiConfig.class`, the name "getHomeIndex", `page` and `tabName`. When a fetch succeeds and `page == 1`, the code only calls `adapter.setData(result)`, and nothing in this fragment writes the cache. So the read always comes back empty. The list request on `ApiConfig` is `getHomeList`, and the interface now sits in `com.td.datasdk.service`, so the import and the cache key should both follow it. I'll store page 1 with `putCache` under "getHomeList" and the same page and tab, serialized with Gson, so the read and the write share one key. Later pages are appended and not cached, which keeps the cache to a single first screen per tab.

The scroll calls `recyclerView.a(...)`, `a(0)` and the overridden `a(recyclerView, newState)` have unclear names. They should be the real support-library methods: `addOnScrollListener`, `scrollToPosition`, and `onScrollStateChanged`. Calling `super.onScrollStateChanged` matters because `OnRcvScrollListener` does its bottom check there and calls `onBottom` when the list goes idle with the last item in view.

For a reload from outside, I'll add a public method that calls `scrollToTop()` and then, only when `loading` is false, resets `page` to 1, clears `endId` and calls `fetchPage()`. Skipping the fetch while a request is in flight avoids two first-page requests racing into the adapter. The scroll still happens, after the 200 ms post delay. The caller, probably `HomeFragment` on a tab reselect, still needs wiring. Tests should pin down three things: a page-1 success writes the cache under the key `loadCache` reads, a later page does not overwrite it, and a reload during loading issues no new request.